Opening the live-stream info screen and sending requests builds a fresh Volley request queue on each call. The rest of the app should share one queue instead. Separately, after the user crops a cover image, the stored image path holds the text form of the crop result object instead of the image's URI. The stream is then created with a useless path. Both should be fixed so requests reuse the app-wide queue and the saved path points to the cropped image.

In this activity, both `upl` and `gettoken` call `Volley.newRequestQueue(this)` every time they run. Each call creates a new queue with its own cache and dispatcher threads. The queue is also tied to the activity instance. Other screens now get their queue from `MySingleton.getInstance(...).getRequestQueue()`: the VIP activities, the store, the gifting analytics screen and the live fragment. So I switch both calls here to the same singleton. Then the `Volley` import is no longer used and comes out. I probably should check that the singleton keeps the application context, not the activity, so that passing `this` does not hold the activity alive.

The second problem is in the crop result handling. `resultUri` is already read from `result.getUriContent()`, and the bitmap is loaded from it. But `imgpath` is set from `result.toString()`, which is the crop result object's string form, not a URI. I set `imgpath` from `resultUri.toString()` so it matches the image actually shown in `img`. I still need to look at where `imgpath` is used later, probably in `upl`, to confirm that code expects a content URI string. If `getUriContent()` can return null, the `toString()` call would throw before the bitmap loads. That case is worth a look too.

A test should check that after a successful crop, `imgpath` equals the content URI string. It should also check that repeated `upl` or `gettoken` calls go through one shared queue instance.